The text renderer has several small faults. Characters in the last block, U+FF00 to U+FFFF (fullwidth forms), never render properly: every draw seems to build a new glyph page and texture. Changing the GUI scale leaves the old glyph textures alive. The fallback font, used when the TTF fails to load, comes out at the wrong size. The landing-time plaque ignores its fade alpha in MSDF mode. It can also leave render state changed when it bails out early. MSDF string widths disagree with the size the text is drawn at.

Glyph lookup first. When no page covers a char, `getGlyph` floors it to a multiple of 256 and calls `generateMap(base, (char)(base + 256))`. For base 0xFF00 that cast wraps to 0, so the page is [0xFF00, 0). It holds nothing, and the glyph is never found in it. The next lookup misses again and builds yet another page with a fresh `UUID` texture id. The fix is to carry the exclusive end as an int through `generateMap` and `GlyphMap`'s constructor and its `toExcl` field. `fromIncl` can stay a char, since a start value always fits. Anything inside `GlyphMap` that compares or loops against `toExcl` should keep working with an int. I still want to check that its generation loop casts back to char only for values below the bound.

Second, `sizeCheck`. When the window's GUI scale differs from `previousGameScale`, it clears `maps` and `glyphPageCache` and re-runs `initFont(8.0F)`. Each page registered a texture under its `bindToTexture` id, and clearing the list only drops our references. The texture manager still holds every old atlas, so each scale change leaks a full set. Before clearing, I'll walk `maps` and release each id through the texture manager's release call. The doc comment should say the textures go as well.

Third, the catch branch of font loading. It builds `new Font("SansSerif", 0, (int)sizePx)`, but the atlas is meant to be rasterised at `sizePx` times the GUI scale, via `scaleMul`. The normal path probably already multiplies by `scaleMul`, so the fallback comes out several times too small next to it. I'll use `(int)(sizePx * scaleMul)`.

Fourth, the plaque. `drawLandingTimePlaque` takes an alpha and probably uses it on the bitmap path, but `drawLandingTimePlaqueMsdf` never receives it. Its shadow and text colours are fixed at 0xAA000000 and -1, so the plaque pops in and out instead of fading. I'll pass alpha through and build the colours as `(int)(170*alpha) << 24` for the shadow and `(int)(255*alpha) << 24 | 0xFFFFFF` for the text. At alpha 1 these equal the old values exactly, so fully opaque output does not change. The same method enables blend, disables cull and depth test and turns off the depth mask before its early returns. Those returns pop the matrix but probably skip whatever restores the state after the draw, which still needs a look. Moving the state calls below the last early return, just before the buffer is built, means a bail-out touches nothing. I prefer that to adding restore calls at every return, which is easy to miss when a new one gets added.

Fifth, `getStringWidth` in MSDF mode measures at 10.0F, while the text it sizes for is drawn at 9. Layouts built from that width come out too wide, so the measure should use 9.0F. The height path is a separate question, and I am not changing it here.

For tests, I want to draw U+FF21 once, record the texture manager's count, then draw U+FF21 and U+FF22. The count must stay the same, and the draws should carry 4 and then 8 positions, one quad per char. An MSDF width check should expect the glyph advances times 9. The same fixes need applying to the other copy of this renderer so the two don't drift.